Several Robolectric tests grant runtime permissions by hand, naming storage, CALL_PHONE or READ_CONTACTS directly. If the manifest stops declaring one, these tests still pass. The permissions granted should be exactly what the manifest declares, as on a real install, so that a missing declaration shows up as a failing test.

Today tests like HelpActivityTest, CustomerServiceActivityTest, AddressBookActivityTest, TBSActivityTest and MainActivityTest call shadowOf(app).grantPermissions with Manifest constants they pick themselves. That grants a permission even when the app's manifest never requests it. The screen then dials, reads contacts or downloads in the test, but would not on a device. I want one helper in Ui that reads the package's requestedPermissions through PackageManager.getPackageInfo with GET_PERMISSIONS and grants all of them. That is what installing the app does, and the start command's host probably does the same. A NameNotFoundException should never happen for our own package, so I rethrow it as an AssertionError rather than swallow it.

Hardcoding a list in the helper would bring back the same drift. Reading the manifest is the point. Each caller replaces its explicit grant with Ui.grantDeclared() and drops the now-unused Manifest and RuntimeEnvironment imports where nothing else uses them. One edge case needs a look: if requestedPermissions comes back null for a manifest with no permissions, grantPermissions may not handle it. The tests themselves then pin the behaviour down. The call, contacts and download paths should pass only while the manifest declares those permissions.